The request error handler is out of step with the classes it calls. The Ali SDK provider's failure method now has a new name, and the error path still calls the old one. The local preset fallback is also tied to the concrete strategy provider class rather than to the provider's contract. The handler should build and behave exactly as before: fall back to a local preset when no cached rule exists, and report "获取指定参数失败" through the Ali callback.

In `RequestErrorHandler`, when a request fails and `AdConfigCache.getAdRule` returns null, the code logs and takes a preset from `LocalStrategyProviderImpl.getInstance()`. It stores that in a variable typed as the concrete impl, then calls `getPresetByPosition(position, 0).getConfig()`. Further down, the switch's default branch casts `obj2` to `AliSdkProviderImpl` and calls `notifyFail` with the message and the `IAliCallback`. That method is being renamed to `handleLoginFailure`, which probably says better what the failure path does. So this call site has to follow or the file stops compiling. The same kind of renaming is going on in other files (`recordPositionShow`, `isBottomPoolEnabled`, `LogAppendUtils`), so this is one piece of a wider cleanup, not a change in behaviour.

For the fallback, I will type the local as the `LocalStrategyProvider` interface. The impl is probably written against that interface already, and `getPresetByPosition` should be reachable through it; I need to confirm both. Keeping the concrete type would work, but it pins the handler to one implementation for no reason. The call, its arguments and the null check on the returned config all stay as they are. The cast in the default branch also keeps its existing limit: the comment says it only succeeds when the provider constructor was used. Tests should check two things: a failed request with no cached rule still logs and returns the local preset, and the default kind still delivers "获取指定参数失败" to the callback through the renamed method.